LivestreamViewModel's initial PageState seeds its add and remove user-content update slots from the content package's idle state. The view models in app.feed2 should share one idle update state for these slots, so the livestream screen starts them the same way as the others.

Today LivestreamViewModel builds its initial PageState with Event.INITIAL, InitialState.INSTANCE for the livestream API state, and IdleContentState from the content package for both addUserContentUpdateState and removeContentUpdateState. A new idle object, ContinueWatchingConfig, now lives in app.feed2 beside BaseContentViewModel. It extends a.AppUtils and exposes DEFAULT, defaultConfig, instance and INITIAL_STATUS for Java callers. Because it is the same base type, I can use it in both slots as a drop-in and drop the content.IdleContentState import. The name is unclear for an idle state, but its doc says it is the shared starting value, so I use it rather than keep a second idle object.

I still need to check any when-branches or equality checks on the update states that compare against IdleContentState. I also need to check whether other view models or the PageState defaults still reference it. The videoplayer state now imports a.AppUtils, which probably means the slot types expect that base. A test should confirm that a fresh pageStateFlow value has ContinueWatchingConfig in both update slots, together with Event.INITIAL.